The database entity classes carry getters and setters that nothing in the app calls. In DBCategory, the id accessors and the setters for subsection name and icon URL are dead weight. I'd like them gone so the entity only exposes what callers actually use.

DBCategory keeps the fields id, subsectionname and subsectionpicurl, with a full getter/setter pair for each. The other entities have the same pattern: DBAppGuide, DBNewsDetail and DBImgPrefixEntity expose accessors that nothing reads or writes. The request tasks are being cleaned up in the same pass, so I'm trimming the entities at the same time. In DBCategory I'm dropping getId, setId, setSubsectionname and setSubsectionpicurl. I'm keeping getCategoryId, getSubsectionname, getSubsectionpicurl and the rest, because those are the ones callers probably use. The fields stay exactly as they are.

The real risk is reflection rather than direct calls. If the database library fills or reads these objects through bean accessors instead of fields, removing them could silently break storage or loading. That still needs a look before I remove anything. A compile across the project should catch any direct caller. A test should then save and reload a category and confirm that categoryId, subsection name and icon URL all come back intact.